Our callback and lambda classes end their side-effect branches by returning a project-local unit singleton, which comes in two separate copies, one in `core` and one in `v4`. Kotlin code and library runtimes expect `kotlin.Unit` from functions that return nothing useful. A different object can fail identity checks or casts, and it leaves two meanings of "no value" in the codebase. Every callback that finishes without a meaningful result, in every branch including the default one, should return the standard Kotlin `Unit` instance. All uses of the local unit types should go.

`NavGraphLambda.invoke` switches on its kind. Most branches do their work and then return `UnitValue.INSTANCE` from `core`: saving nav options, placing a placeable at an offset, drawing an outline or path, removing a relocation or bring request, ending a drag, dispatching a scroll delta, removing a frame callback, and placing with a layer. A few branches, such as the size animation spec in kind 2 and the focus check in kind 23, return real values. The other callback classes follow the same pattern: `ActionHandler`, `LazyGridContent`, `HostActionRunnable`, `MirrorCanvasPainter`, `TetrisActions`, `TabIndicatorContent`, `NavHostLambda` and `NavStateLambda`. Some of them import the unit from `core`, and others, like `HelpContent` and `TetrisActions`, import a second one from `v4`.

The problem is that these objects are not `kotlin.Unit`. These lambdas implement function interfaces that Kotlin callers probably treat as returning `Unit`. If a caller compares the result to `Unit.INSTANCE`, or casts it to `Unit`, a foreign singleton breaks that, quietly or with a `ClassCastException`. Having two local copies also means two "unit" results can differ from each other, which is worse.

I considered two alternatives. One was to keep `UnitValue` and convert at each boundary. The other was to make it an alias of `Unit`. The first spreads conversions into call sites I don't own. The second is not possible in Java, because `kotlin.Unit` is a final object. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly and swap the import. The import swap matters because an unused `core.UnitValue` or `v4.UnitValue` import left behind keeps a dependency I want gone.

This change only touches results that were already the unit sentinel. The value-returning branches stay as they are, while any branch that falls through `break` reaches a shared return that gets the same swap. In `HelpContent`, the unit is held in a local variable, so its declared type has to become `Unit` as well, not just the initializer. `NavGraphLambda`'s default branch covers out-of-range kinds, so it needs the same treatment, or those kinds would still leak the old object. Kinds 12, 14 and 22 ignore `cause`, and I leave that behaviour alone.

Beyond the files I'm editing, I still need to search the whole project for any remaining reference to either `UnitValue` class. That includes code that compares a result against `UnitValue.INSTANCE`, which would start failing once producers return `Unit`. Once no references remain, both local unit classes are probably dead and can be removed. I'll confirm that with a build rather than assume it.

A test should invoke `NavGraphLambda` for each side-effect kind and for an out-of-range kind, using simple fakes. It should assert with `assertSame` that the result is `Unit.INSTANCE`, not just equal or non-null. A similar check should cover at least one class from the `core` group and one from the `v4` group, for example `ActionHandler` and `TetrisActions`, so both former sources are pinned. A separate assertion should confirm that kind 23 still returns its boolean, so the migration doesn't accidentally flatten the value-returning branches.